The member export has several edge-case failures. If a field value contains a double quote, such as a status named Die "Alten", the CSV cell breaks because the quote is written unescaped. A text condition with no value, such as "is not empty" on Nachname, fails instead of filtering. Number and date conditions with an empty value do not turn into a proper comparison with SQL NULL. An export definition merged with a fragment that has no "from" part produces a broken query. All of these should export correctly, and tests should pin each case down.

Today `FieldCondition.getSQL` assumes the value is present. In the String branch it calls `replaceAll` on `val` directly, so an operator like `NOT_NULL` that carries no value dies there. In the Date branch a null value is still wrapped in single quotes, which yields the literal string 'null'. For a Double with no value, `val` stays null and reaches the final `sql.replaceAll("\\?", ...)` with a null replacement, which probably throws. On the export side, each cell is written as a quote, the raw text and a quote, so embedded quotes end the cell early. When definitions are merged, `def.getAttribute("from")` is appended unconditionally, so a fragment without one adds " null" to the FROM clause.

My plan is to guard every value transformation with a null check and let the final substitution put in the word NULL for an empty value. That gives "betrag = NULL" and "geburtsdatum = NULL". For text this keeps operators without a placeholder working unchanged. I'd rather keep the handling in `getSQL` than special-case the operators, because the type branches are where the null actually causes harm. For CSV I'll double embedded quotes, following the usual CSV convention. This has to happen in both places where a quoted cell is written, meaning the referenced-object path and the plain-value path. A fragment without "from" should contribute nothing, and its where part still gets merged as before.

The tests should cover each case precisely. A member whose status name contains quotes must come out as "Die ""Alten""" with CRLF line ends. A `NOT_NULL` condition on `NACHNAME` must export just Huber. Empty Double and Date conditions must produce the exact `= NULL` strings, so I'll add a small `field` helper to build a bare `Field` with a type and column. The "adressen" export with an added `ORT` field must give the Nachname and Ort columns for a member living in Hof. To keep the cases short, an `export` helper will store the member, add the chosen field and read the resulting file as UTF-8.